The point cut classes declare POINT_CUT_NAME as a bare final field, attach a comment saying it gets set later, and assign it in a static block at the bottom of the file. Someone reading the declaration has to scroll to the end to find its value. We want the name visible at the point where it is declared, and the configuration code simplified to match, with no change in behaviour.

At present TomcatDispatcherPointCut declares a blank final POINT_CUT_NAME, explains it with a Javadoc note, and fills it in a static block that assigns TomcatDispatcherPointCut.class.getName(). createPointCutConfig also refers to the field in its qualified form, TomcatDispatcherPointCut.POINT_CUT_NAME, even though it is inside the same class. Splitting the field this way adds nothing. A class literal's getName() can be used directly as a field initializer, so I can initialize the field inline and drop both the static block and the comment. Doing this is also safer with respect to ordering. createPointCutConfig is a static helper, and the inline initializer sits near the top of the class rather than at the bottom, so the name is assigned before any later static initialization could read it. I plan to leave the constant in place rather than inline getName() at each call site, because other code may refer to POINT_CUT_NAME.

WriteHeadersPointCut has the same pattern and gets the same fix. While I'm in these files I'll also tidy nearby noise: redundant parentheses around instanceof, explicit Object[] wrappers for the MessageFormat varargs, `abstract` modifiers on interfaces and their methods, and pointless temporaries. There is no new behaviour to test. The useful check is that the PointCutConfiguration name still equals each class's fully qualified name.